If a second request-estate call starts before the first background task finishes, the running task reads the newer activity, request and progress dialog. It sends the wrong data, reports to the wrong screen and dismisses the wrong dialog. Each call should keep its own screen, request and dialog. The search response should also fully close its progress dialog instead of only hiding it.

Right now register stores the activity and request in static fields on RequestEstateService, and the progress dialog is a static too. The nested AsyncT reads those statics while it runs, in doInBackground and onPostExecute and in the runOnUiThread error paths. A call that starts before an earlier task finishes overwrites them, so the earlier task sends the newer request, reports to the newer activity and dismisses the newer dialog. The older dialog is then left open.

I don't want to rework the static API that callers use. Instead, AsyncT gets final instance fields named activity, thisRequestestate and pDialog, initialised from the statics when the task is constructed. Those names shadow the outer statics, so the body of the task keeps working unchanged and simply reads its own copy. This only holds if each call creates its AsyncT right after setting the statics, which I should confirm at the call sites.

In the search response, pDialog.hide() becomes dismiss(), so the dialog is closed rather than left attached to the window. The doc comment on register needs updating to match the new behaviour.

A test should start two register calls back to back. It should check that each task posts its own request and dismisses its own dialog on its own activity.